Loading a product detail fails whenever the server sends JSON `null` for any of the optional fields. These fields include barcode, unit, NCM, CEST, origin, CFOP, the ICMS/PIS/COFINS/IBS-CBS codes and rates, imageId, nfseServiceId, and the image thumbnail and full URLs. Many products legitimately lack fiscal data or images, and these fields are nullable on the model, so an explicit null is valid input. Deserialization should accept null for these optional properties and produce a `ProductDetailDto` with those fields set to null. It should not abort the whole screen with a decoding error.

The deserializer for `ProductDetailDto` walks the element indices in a switch. For each index it reads the value with `composite.decodeSerializableElement(desc, i, serializer, previous)` and sets a bit in `seenMask`. Indices 2, 4 through 16, 18, 22, 24 and 25 are the optional fields: barcode, unit, ncm, cest, origin, cfop, the CST codes and rates, ibsCbsClassTrib, imageId, nfseServiceId, imageThumbUrl and imageFullUrl. All of them are read through that non-nullable entry point with a plain `StringSerializer`, `IntSerializer2` or `BigDecimalSerializer`.

That is the cause of the failure. A non-nullable decode hands the raw token straight to the value serializer. When the JSON contains `null`, the string, int or decimal serializer is asked to read a literal null and throws. The surrounding code is already written as if these values may be null: the locals hold `String`, boxed `Integer` and `BigDecimal`, and the previous value is threaded through. Only the decode call does not allow null.

I want to switch each of these reads to `decodeNullableSerializableElement`. It checks for a null marker first and returns null; otherwise it delegates to the same serializer. The casts stay as they are, because casting null to `String`, `Integer` or `BigDecimal` is fine. The `seenMask` bit still gets set, so a present-but-null field counts as seen rather than missing. That matters if a missing-field check depends on the mask; I still need to look at how the mask is used after the loop. An alternative would be wrapping each serializer in a nullable wrapper and keeping `decodeSerializableElement`. The nullable decode method is the direct counterpart of the existing call, needs no extra objects, and keeps every case the same shape. The existing comment in case 2 about passing in the value read so far still holds, since the nullable variant also accepts the previous value.

I am leaving indices 0, 1, 3, 17, 19, 20, 21 and 23 alone, since they are decoded differently and presumably are required. I should confirm with the backend contract that none of them can be null as well. I also need to check the serialize side. It should write these fields with the nullable encode call and a nullable descriptor. Otherwise round-tripping a DTO with null fields breaks, and the descriptor may still describe these elements as non-null, which would mislead format-level null handling. Any other DTOs built the same way probably carry the same bug and are worth a pass.

Edge cases are a field that is absent versus explicitly null, and the same key repeated, first with a value and then with null. With the nullable decode, the later null wins, which matches how JSON usually behaves. A null `origin` must not be unboxed into an int anywhere downstream. Similarly, a null rate must not be fed into arithmetic without a check.

Tests should decode a payload with every one of these optional fields set to `null` and assert that the object is built with nulls in those properties. They should also decode a payload with normal values and assert those values are unchanged, including a `BigDecimal` rate and the integer origin. A third case should omit the fields entirely, to confirm that the missing-versus-null behaviour is as intended.